The input page and the AI-create page (and the older home page) don't reliably show their recommendation rows. Their view lookups use ids the layouts no longer provide, so the lists and some buttons end up missing. The recommendation entries also carry no position, so a row can't show its rank number. All of these pages should display their recommended words, each numbered from 1 in list order.

In this fragment, recommendTextView is looked up by recycle_input_recommend_list. The recommendation list's id is probably recycle_history_list now, which means the current lookup finds nothing and the list never gets its adapter. The AI-create fragment uses the same old id, and the home fragment looks up its search button as buttonSearch instead of bt_search, so I'm fixing those ids together. The second need is in NextRecWordItemBean, which probably now requires a position. In buildRecommendData's fallback branch, the three fixed entries get 1, 2 and 3. In the fetched branch, the hint word is filtered out before take(4), and I index with forEachIndexed over that filtered, capped list so the numbering stays contiguous. Counting over the original recommendText would leave a gap wherever the hint word sat. The AI-create fragment can use data.size + 1 in its loop, which gives the same 1-based result.

Edge cases: when filtering leaves an empty list, no rows appear, because the fallback only triggers on a null or empty input. That behaviour stays as it is. I still need to check that the adapter binds the new position field to the number's text view. A test should host each page in a plain activity, let the word service answer, and then bind the adapter rows to check their texts. It should show the best seller as the hint and the remaining words in the list without the hint word. Each row should be numbered from 1 with no gaps.